The quiz screen misbehaves when its background load finishes at the wrong moment or fails. If the user presses Back before the quiz has loaded, the late result still tries to update a screen that has gone, which can crash the app. If the user database cannot be opened, the quiz screen opens half-built instead of going back. Separately, after a restore that selects no page, the question timer can stay frozen on a later tab change. Users should always land back on the dashboard cleanly, with question timing that stays correct.

DataLoadTask does the database work in doInBackground and updates the views in onPostExecute. Right now doInBackground always returns null, so onPostExecute cannot tell a good load from one that threw a CouchbaseLiteException or IOException. It builds the quiz screen either way. It also runs whether or not the fragment is still attached, so if the user went Back while the load was running, it reaches getCurrentQuiz, mTimerLayout and getParentActivity on a detached fragment.

I will have the success path return the bookmarked list it already builds, so null then means only "the load failed". onPostExecute first returns quietly when isAdded is false. On null it hides the parent activity's progress bar and calls onBackPressed, so a failed load leaves the screen the same way Back does, and the class comment is updated to match. I could retry or show an error dialog, but going back matches what the history screen already does when its list is empty, and it keeps the user on a working dashboard. The history and transcript tasks need the same isAdded guard, and the history task should return an empty list rather than null on failure.

The mOrientationChanged flag is set on restore and cleared only by the next onTabChanged. If the restore selects no page, that call never comes, and the stale flag makes a later, real tab change skip the question timer. The resume path rebases the question timer anyway, so I will clear the flag at the end of it. A test should hold the background loads, press Back, release them, and check that the dashboard comes back. It should also make the user database impossible to open and check that the quiz screen returns to the dashboard.